In a chat answer, the figure citation chip (for example the one for "lit-htn-guid...") does nothing when tapped. The chat screen gives the messages list no handler for it, so a user who sees a numbered citation on a figure cannot find out which paper it points to. Tapping the chip should open a bottom sheet that lists the cited papers with their citation numbers. Tapping a paper there should close the sheet and open that paper's literature page, the same way a reference does. Dismissing the sheet should close it without doing anything else.

Today the chat screen's composable remembers a set of message handlers in one array: copy, session select, collect, and a descriptor function. It calls `ChatMessages` with `null` in the third argument, the `Function2` slot. That slot is the callback a figure's citation chip calls with its citation list and their numbers. Because it is null, the chip is inert. No state holds the citations, and no sheet exists to show them.

I'll add a remembered mutable state next to `suggestions`. It is built the same way with `p0.d_2.L(null, policy)`, starts as null, and holds the pending citations. The handlers array gets a sixth entry, a two-argument lambda that stores the list and the numbers together as a `k6.i_2` pair. That entry goes to `ChatMessages` in place of the null. Keeping it in the same remembered array means it is rebuilt under the same condition as the other handlers, with no separate remember key. After the suggestions block, when the state is non-null, I render `CitationComposables.CitationSheet` with the list and the number map. The sheet has its own group key, and I add an empty else group so both branches keep the composer's group structure balanced, as the surrounding code does.

The sheet needs two callbacks. Dismiss sets the state back to null. Tapping a citation also clears the state, then opens the paper the way a reference tap does. I build that open action from `ContinuationAction(1, function1(onOpenLiterature), context)` instead of writing new navigation, so the sheet and the reference list open the same literature page. I remember these callbacks keyed on `context` and `onOpenLiterature`, because those are what the open action captures. The sheet's content lambda takes three arguments (scope, composer, changed), so `BottomSheet` has to learn to call such content with an AnimatedVisibilityScope first. That change lives in the shared sheet composable.

A test should ask a question whose answer has the hypertension guideline figure and tap the "lit-htn-guid..." chip. It should check that a ModalBottomSheet appears and shows the paper title once more than before. It should then tap that copy and wait for a `/literature/detail` request whose query names lit-htn-guideline. Finally it should check that the English guideline title shows and that the sheet has closed.